The driving-context-info male log decorator does not compile. Its constructor names the logging direction through a type that nothing declares. It needs to build again and keep logging calls that come from NavKit under the "<-- iDrivingContextInfo." prefix its comment describes, with no caller line.

The constructor of DrivingContextInfoMaleLogDecorator passes BaseLogDecoratorReflectionHandler$Direction.FROM_NAVKIT to the base constructor. It is unclear what that dollar-named type was meant to be, and no type by that name resolves. The base class is getting a nested Direction enum with TO_NAVKIT and FROM_NAVKIT, whose toString returns the arrow ("-->" or "<--"). Java source refers to a nested type as BaseLogDecoratorReflectionHandler.Direction, so that is the name I use. Another option is to declare a separate top-level type under the dollar name. I don't take it, because the direction belongs to the base class that stores it and compares against it.

The same rename has to happen in the female decorator, which passes TO_NAVKIT, and in the base class. That covers its field, its constructor parameter and its direction == TO_NAVKIT check. Behaviour should stay the same: FROM_NAVKIT still skips the verbose caller line that only TO_NAVKIT writes. A test should build the male decorator and pin three things:
- its direction is FROM_NAVKIT;
- it writes no caller line;
- the arrow it logs with is "<--".